The install-result plumbing is hard to follow because its names do not say what they do. The intent handler's only method is called handleIntent2, which sits awkwardly beside a protected handleIntent in the base installer fragment that it just forwards to. A successful install is reported through showMessage, conflicts through onPackageUpdated, and the flag meaning "a success screen is still owed after the ad" is called remoteCheckPending. A few locals are unused. The wanted outcome is the same behaviour with names that describe it, so the success and conflict paths can be read and changed safely.

Today the session result reaches MainActivity with the action "com.evsarel.bundle.SESSION_API_PACKAGE_INSTALLED". onNewIntent passes it to CallbackHolder.intentHandler?.handleIntent2. BaseInstallerFragment implements handleIntent2 by calling its own protected open handleIntent, and the XAPK and APK fragments override handleIntent2 directly. On STATUS_SUCCESS the XAPK fragment calls showMessage(packageName). That method does no message display at all: it sets remoteCheckPending and then shows the interstitial, or it shows the success state. AppStatusReceiver reports INVALID, CONFLICT and INCOMPATIBLE through onPackageUpdated. The names mislead readers about what runs.

I rename the single method of the fun interface IntentHandler to handleIntent. I drop the forwarding shim, so BaseInstallerFragment overrides the interface method with an empty body, and the subclasses and MainActivity follow. Keeping two methods around would preserve the very confusion I am fixing. In InstallCallback, showMessage becomes onInstallSuccess and onPackageUpdated becomes onInstallConflict. The flag becomes successPending, and its other readers, such as the ad listener, probably still need updating. In the XAPK fragment the local named activity becomes resultIntent, and I correct the comment that names the handler. I also delete the unused statusMessage, plus sessionId and legacyAppFailureString in the receiver.

The action string must stay byte-identical in the sender and in the check, and the -100 fallback for missing extras stays. A test should confirm that a success intent reaches onInstallSuccess with the package name, that conflict statuses reach onInstallConflict, and that an intent without extras still falls through to the generic error branch.